The composable lambdas and callbacks across the UI code end by returning an unclear alias, L2.o_2.a, where they should return Kotlin's Unit. This makes the code hard to read and ties it to that alias. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In FilterCards, the h-style dispatch switches over four cases: 0, 1, 2 and default. Each case casts its arguments to o0.A_2 and G0.p_2, emits content or calls composer.R() to skip, and then returns L2.o_2.a. That value is probably just the Unit singleton, but the name hides it. ZoomPanelContent already assigns it to a kotlin.Unit variable, which supports that reading. I am replacing each of the four returns with kotlin.Unit.INSTANCE. I am not adding a local constant, because most of the other classes in this sweep also use the fully qualified form inline, and matching them keeps things consistent.

The change does not touch what any branch does, and a Unit result carries nothing, so callers should see no difference. Several other classes follow the same pattern and need the same edit. ButtonContent also needs its L2.o_2 import replaced. After that, I still need to check whether anything else references L2.o_2. For testing, a build is the main check, plus a quick look that every case still returns Unit.